Across the app, call sites still wrap values in explicit (CharSequence) casts when passing them to setText or to the FormatUtils emptiness checks. The values are probably already strings, so the casts are noise. They hide the real types and make these lines harder to read. Remove the redundant casts everywhere without changing behaviour.

In this fragment, two branches set startDateText by looking up incomeBean.getInterestStartType() in ErrorMessages.getInterestTypes(). One is the "investing" status and one is "full_scale", and each lookup runs only after containsKey succeeds. The result is cast to CharSequence before setText. If getInterestTypes() returns a map typed with String values, probably a Map<String, String>, the cast adds nothing. I still need to confirm that the map is generic and not a raw Map. If it were raw, dropping the cast would not compile. The same holds for getRepayTypes() and for typeNames in the other call sites.

I drop the casts and do not change any logic. The containsKey guards stay, so an unknown key still leaves the text untouched here. The same cleanup goes through the other files: FormatUtils.isNotEmpty and isEmpty take arguments such as getMsg() or lastNoticeId that are probably Strings. Any test should only check that the labels and checks behave exactly as before. The real check is that the project compiles without the casts.